Our generated DI factories still type their dependency providers as nd0.f. The rest of the graph is moving to dagger.internal.Provider, so these factories no longer fit cleanly. They should accept and store dagger.internal.Provider, with the wiring and the resolved values left unchanged.

UserRegionRepositoryFactory keeps a regionProvider typed nd0.f<CydazaApiClientBuilder>. It takes that type in both its constructor and the static create method, and on get() it passes regionProvider.get() to provideUserRegionRepository. The only thing wrong is the declared provider type. Sibling factories such as CurrentUserApiDefinitionFactory, UserDirectionsFactory, ApiServiceProvider and AppLinkSaverFactory are being moved to dagger.internal.Provider at the same time, so this one must follow or the shared wiring will be inconsistent. I am changing the field, constructor and create signatures to dagger.internal.Provider<CydazaApiClientBuilder>. I am not wrapping or adapting an nd0.f, because a thin adapter would only preserve the split.

The factory still implements nd0.c_2<ApiClient>, and get() and the comment about the builder stay as they are. Callers that build this factory with an nd0.f probably have to change too, and the remaining factories still need a check for nd0.f leftovers. A test should pin down that create with a dagger.internal.Provider returns a factory whose get() passes through the builder from the provider.